The inbox list screen's category chips at the top now come from the inbox UI code. That code expects the design system to provide a shared, selectable chip row, and none exists. Without it the header cannot draw its categories. I want a reusable horizontal row of chips, one per category name. The configured chip starts selected. Tapping a chip selects it and reports its position. Colours, outline, text size, weight, spacing and paddings are set by the caller, and each chip can carry a test tag. This keeps the inbox header's look in the shared widgets rather than in each screen.

Today the inbox header draws its own chip row. It has a LazyRow of Surface chips with a BorderStroke and a mutableIntStateOf for the selection, all in the inboxui file. That header is moving to app.inbox.ui2.InboxUiKt.InboxItemContent. That code builds a styles.ChipStyle, takes a FontWeight and Typography colours, and draws through the widgets package. So the widgets file needs a chip row that matches those inputs. Alongside it go the new ChipStyle class (corner percent, inner paddings, spacing) and the new EmptyStateLayout. That layout is the precedent for passing colours as packed Long values and turning them back with Color(value.toULong()). I follow the same convention here so the callers can hand over Typography values directly.

The row is a LazyRow that fills the width. Its horizontal content padding comes from horizontalPadding, and the gap between chips is style.spacing. Each chip is a single-line Text. It has a rounded shape at style.cornerPercent, a 1 dp border, a background fill, a click handler and inner padding from the style. I keep the selected index in remember { mutableStateOf(initialSelected) }, so a tap updates the highlight locally and then calls onItemClick with the position. The screen maps that position to the category name itself. I prefer this over keeping the state in the caller because the existing header also owned its selection.

The optional values need clear fallbacks. Without selectedBackgroundColor the selected chip keeps backgroundColor. Without selectedBorderColor its outline uses selectedColor, which is also the selected text colour. Unselected chips use textColor and borderColor. If textSize is null the text is 14 sp. If chipTagPrefix is null no tag is applied; otherwise each chip gets the prefix plus its index. If initialSelected is outside the list, no chip is highlighted until a tap. The widgets file also needs the background import. I should still check how InboxItemContent passes its arguments.

A test should pin several things. The chip at initialSelected starts with the selected colours. Tapping chip n calls onItemClick(n) once and moves the highlight there. The tags read prefix followed by the index. An omitted textSize gives 14 sp, and missing selected colours fall back as described.